The toast in DefaultWatchlistFullToastRunnable passes a bare 1 as its duration, and a comment has to explain that this means a long toast. The duration should be written with the named Toast constant so the intent reads directly from the call. Nothing the user sees should change.

Right now run() builds a Toast with the context stored under "STREAMER_TAB_ACTIVITY_CONTEXT". The text comes from the default_watchlist_already_full_message string in com.evvevik.siuon.activity.R, and the duration is the literal 1. The comment carries the meaning of that number by saying that 1 is Toast.LENGTH_LONG. A magic number explained in a comment can drift out of step with the call, so I want to pass Toast.LENGTH_LONG itself and drop that sentence from the comment. Since the comment already names that constant as the meaning of 1, the toast should look and behave the same.

I leave the rest of the comment alone: the note about using the stored context instead of the activity, the resource ID coming from another package's R, and the need for a Looper thread. The same 1-for-long pattern is in WatchlistAddedToastRunnable, so I change it the same way. Probably the only useful check is that the toast still shows for the long duration.